When a monkey captures a smithy while it is working, the blacksmith working sound keeps playing even though the job is dropped and the building is idle. A captured building should fall silent at once. The same holds for the goldsmith, jewellery and enchanter.

Today SmithyStateCaptured.apply hides the progress bar, releases all workers and discards the product in progress. It never touches audio. Whatever loop the working state started on "blacksmith.ogg" keeps running after capture. The same gap exists in the goldsmith, jewellery and enchanter captured states, each with its own clip: "goldsmith64.ogg", "jewelery64.ogg" and "gloop.ogg". I'll put a SoundSystemManager.INSTANCE.stopSound call for the building's clip at the top of each captured apply, before the existing cleanup. Capture is the one entry point where a job is abandoned, so stopping the sound there covers it. Patching every path that might leave the working state would be more scattered. Stopping a clip that is not playing is probably harmless, but that still needs a check.

The test should pin down three things. The smithy clip is playing after work has run a while. It is not playing right after setCaptured. After setFree, the next product starts from zero: still RUSTY shortly after it enters, then REPAIRED in time. Reading SoundSystemManager's private mySoundSystem by reflection lets the test query playing(AudioSoundSystem.SMITHY).